The builder for SwitchLayoutConfig exposes its patient-visibility getter as isShowPatient2, which breaks the naming pattern of its sibling getters such as isShowOrganization, isShowDate and isShowStatus. It should be called isShowPatient, so the builder API is consistent and predictable for callers.

The SwitchLayoutConfigBuilder holds a showPatient field. Its getter is named isShowPatient2, while the builder's other accessors use the plain pattern, for example isShowOrganization. Where the "2" suffix comes from is unclear. It carries no meaning, since the getter just returns showPatient. The SwitchLayoutConfig constructor reads it through that odd name when it copies the builder's flags. I'll rename the getter to isShowPatient and update the constructor call. I won't add a second getter with the clean name and leave the old one in place, because two names for the same flag is the kind of inconsistency I'm trying to remove.

Any other callers of isShowPatient2 elsewhere in the project still need a look. A data-binding layout or reflection-based code could reference it by name, so I'll search before renaming. Behaviour doesn't change. A test only needs to confirm that a builder with showPatient set produces a config whose showPatient matches.